The upload-article screen no longer matches the shared code it depends on. The dictionary bean type, the bottom "new articles" adapter, the resizable image span, the guide helpers, the view-binding IDs, the view-model methods and LiveData names, the image picker, the dialog show calls, and the webview router have all been renamed or reshaped elsewhere, so the screen fails to build. It needs to be brought in line with those APIs. Picking a type, adding a cover and inline images, previewing, submitting, and showing the result must keep working exactly as they do today.

This activity is still written against the old names. It imports DictionaryBean, ArticleBottomNewAdapter and ReSizeImageSpan. It reads binding fields such as titleView, pushText, articleTypeText, titleInput, newLineLayout, picInputLayout, preShowLayout, standardLayout and quoteText. It observes viewModel.coverUrl and viewModel.insertImages, and it calls loadTypes and uploadInsertImages. The sibling edit screen uses the same ActivityUploadArticleBinding and is being moved to atvTitle, tvPush and tvArticleType, and it already reads uploadPicData. That confirms the layout IDs and the view model have changed underneath both screens. I'll do a mechanical rename here too: DictionaryItem, NewArticleBottomAdapter, CenteredImageSpan, the new binding IDs, uploadPicData, contentImageData, uploadContentImages, loadArticleTypes, and GuideKeys.getArticleUploadGuide. I'll also change the dialog calls: setData plus showFromContext on the preview dialog, and showFromContext on the result dialog.

I'm not going to add compatibility shims or aliases for the old names. The other screens are migrating directly as well, and adapters would just leave two spellings of everything. The goal is that nothing behaves differently. The checks in preview and checkCanSubmit stay the same. The content still needs to be at least 250 characters, the type tag and quote must be present, and the cover URL is read from ivPic's tag. The error toasts and the order of uploading the cover, then the inline images, then submitting also stay the same.

The riskiest part is the type tag. The chooser dialog writes the selected item into tvArticleType.tag. Preview reads it with a safe cast, and realSubmitFeedback reads it with a hard cast, relying on checkCanSubmit. If any one of those three places keeps the old type, preview quietly treats the type as missing and shows "请完善信息之后预览", and submit throws a ClassCastException. So the dialog's generic parameter, the list cast from articleTypes, and both reads must all change together to DictionaryItem.

The image picker and the webview router now use positional arguments where named ones used to be. For the cover, I pass 1, THUMB_PIC_REQUEST, true, false, true, 3, 2, 200. For inline pictures, it's the same with INPUT_PIC_REQUEST and 4, 3. I need to check showSourceChooser's parameter order. The max count, request code, camera flag and aspect ratio must land in the right slots, and I need to confirm what the extra false, true and 200 control. PageRouter.openWebview gets false, null, false, false, 0. I have to confirm that the first false is what the old showShare = false meant. resolveSelectedPaths replaces onResult, and the requestCode branching after it is unchanged.

For inline images, the content EditText is still searched with getSpans using ImageSpan::class.java, and span.source is passed to the upload. That only works if CenteredImageSpan extends ImageSpan and keeps the local path as its source. I'll check that before trusting the rename. Otherwise the spans won't be found, the submit will either skip the images or fail to map uploaded URLs back into the HTML, and the local paths will end up in the content.

Tests should cover these paths. Choosing a type should set both the tvArticleType text and its DictionaryItem tag. Preview should open only when the content has at least 250 characters and the title, type and quote are filled in. Submit should put typeValue and typeLabel taken from the tag into the params. Each picker request code should reach its own branch in onActivityResult. An inserted image should be found by the ImageSpan lookup with its file path as the source. Finally, a successful submitResult should post ArticleSubmitted and show the result dialog.